The settings screen no longer builds against the project's shared helpers. It calls helpers and a click-listener type that don't line up with what the rest of the app now uses: the adapter item lookup, the analytics event helper, the version-name helper, the form POST call and the "send the user back to login" call. The screen should compile and behave as before. Tapping privacy or disclaimer opens the page, logoff asks for confirmation and goes through the server, entry 10 signs out locally, and the version label shows the app version. This matters because the settings screen is where users sign out.

The settings activity attaches an item-click handler to `userCenterAdapter` and switches on the tapped `UserCenter` entry's item name. Case 7 and case 8 open web pages. Case 9 logs an analytics event and shows the logout dialog. Case 10 clears the session locally through `HttpClient.logout`. `requestLogout` posts to the logout endpoint with `HttpClient.request` and calls `HttpClient.logout` in both the success and the failure callback. The version label is formatted from `AnalyticsUtil.getVersionName`. The handler imports `OnItemClickListener` from an unrelated package, fetches the row with an unclear `adapter.D(position)`, and builds the analytics map with `buildEventMap`. The other screens being fixed alongside this one converge on the BaseQuickAdapter library's listener package, `AnalyticsUtil.getEventParams` and `HttpClient.postForm`. So the cause is that this file still uses names the shared helpers probably no longer provide.

I want to match the names the sibling screens already use rather than add aliases in the helpers. Aliases would keep two spellings of the same call alive. The import switches to `com.chad.library.adapter.base.listener.OnItemClickListener`, which fits the `BaseQuickAdapter` parameter in `onItemClick`. `adapter.getItem(position)` is the library's normal accessor. The analytics call becomes `getEventParams`, the POST becomes `postForm`, the local sign-out becomes `HttpClient.redirectToLogin`, and the version helper becomes `AnalyticsUtil.getAppVersion`. The surrounding logic stays as it is: the switch cases, the URLs, the loading dialog and its dismissal in both callbacks, and the event name `ad_settings_logoff`.

The main thing to check is behaviour, not only names. The comment on case 10 says it clears the session locally without a server call, while entry 9 goes through the server first. `redirectToLogin` still needs a look to confirm it clears the stored session and doesn't just navigate away. Otherwise both sign-out paths would leave the user half logged in. `postForm` needs the same check: it must send the params as a form and deliver results to `ResponseCallback` with the same two callbacks. I should also confirm that `getAppVersion` returns the version name string that `settings_version_text` expects, and not a version code. Other screens probably still use the old names and will need the same treatment.

A test should cover four things. First, the activity compiles and the click handler gets the right `UserCenter` for a position. Second, entry 10 signs out with no network request. Third, entry 9 posts to the logout endpoint and ends at the login screen whether the request succeeds or fails, with the loading dialog dismissed. Fourth, the version text shows the app's version name.